In the export filtering in QuestionUnionIntentionalChoiceController, the branch for the "清单表" (inventory sheet) reuses the variable names `eulist` and `newEuList` from the "人员表" (user sheet) branch, even though it holds inventory entities. This is misleading to anyone reading or maintaining the export code. Each branch should name its data after what it actually holds, with behaviour unchanged.

Inside the `list.forEach`, each sheet map is checked by its "name". For "人员表" the code casts "data" to a list of ExportUserEntity. For "清单表" it casts to a list of ExportInventoryEntity. In both cases it keeps the entries whose `getUnionname()` equals `unionname` and puts the filtered list back under "data". Both branches call the locals `eulist` and `newEuList`. That name fits user entities but reads wrongly in the inventory branch. It invites copy-paste mistakes, such as casting to the wrong entity type. I will rename them to userList/newUserList and inventoryList/newInventoryList.

I am not merging the two branches into one generic helper. The entities share no common `getUnionname` type that I can rely on. A pure rename keeps the risk at zero. The locals are scoped to their `if` blocks, so no other code refers to them. A similar naming cleanup (`o2` to `o`) applies to a lambda in QuestionCakeController. There is nothing new to test. The existing export behaviour should stay identical: both sheets are still filtered by `unionname`, with the same equality check and the same null handling.